The journal entry detail screen cannot reach the state it needs from its view model. The selected prompt, the entry id, the "entry was created" flag and the database are all private. So the screen cannot show or change the entry's prompt, or decide whether it is editing a new or an existing entry. These should be readable and settable from the screen.

Today JournalEntryViewModel keeps the database, the prompt live data, journalEntryId and wasJournalEntryCreated private. The id and the created flag are seeded from savedStateHandle, with defaults of 0L and false. The detail setup code needs more than that. It writes fragment.viewModel.journalEntryId from the navigation args when the view model still holds 0. It observes the prompt to refresh the prompt view. The Java fragment calls getViewModel().prompt.i(prompt) directly in selectJournal. Nothing outside the class can do any of this while the fields are private.

I'll make journalEntryId a public var, so Kotlin callers get a property and Java callers get accessors. The prompt live data and wasJournalEntryCreated get @JvmField, so the Java fragment reads them as plain fields. I'll also switch the backing live data to the j0_2 type; its exact role is unclear to me, but the fragment's .i() call has to resolve on it. The database becomes public, probably for collaborators that still need a check. I'll keep the private _moodLiveData as the single source and expose it under a screen-facing name, rather than adding setter methods. The savedStateHandle defaults stay the same. A test should check that choosing a prompt updates the observed value. It should also check that an id already held by the view model is not overwritten by the args.